When a config supplies a node list, and optionally probe URLs with probe type 1, those entries are parsed but never kept. The server list keeps its previous hosts, so configured nodes and backup probe URLs are silently ignored. The parsed lists should end up in the server configuration.

In the parsing block for the node config, I take `config.getNodeConfig()` as `serverList`. I read `KEY_NODE_LIST` and, if it is non-empty, call `toStringList` on it. The return value is thrown away, so `serverList.hostList` never changes. The same happens in the probe-type-1 branch with `KEY_PROBE_URL_LIST`, so `backupHostList` is never filled either. Only `index` actually gets written. The fix is to assign the results: `toStringList(nodeListJSONArray)` goes into `serverList.hostList`, and the probe URL list goes into `serverList.backupHostList`. The existing control flow and the index reset stay as they are.

One edge case needs a check. `optJSONArray(KEY_PROBE_URL_LIST)` can return null when the key is missing, so `toStringList` has to handle null. From the existing call, it probably does already. The `else` branch only resets `index` and leaves `hostList` alone, which matches the comment. A test should parse a config with a node list and probe type 1, then assert that both lists hold the expected strings. A second test should set probe type 0 and assert that `backupHostList` is untouched.